Favourites on the detail screen get out of sync. Removing a favourite or checking whether the current topic is already a favourite can look at a different topic than the one being added. When the two positions differ, the wrong topic is removed or the star shows the wrong state. Favourites should always act on the topic being viewed.

Right now the favourite toggle uses two different indices into detailContextArray. The insert path uses currentchildposition. The DELETE FROM favlist in the toggle and the favlist scan in isDataPresent() both use currentposition. A comment above the delete already admits that the two only point at the same row while the indices are equal. Once the user moves within the detail list, the indices drift apart. isDataPresent() then checks a different topic's ID, the star state comes out wrong, and the delete can remove an unrelated favourite while the one just added stays in place.

The fix is to make the delete and the presence check use currentchildposition, the same index the insert uses. I'm aligning on the insert's index rather than changing the insert, because currentchildposition is probably the index that tracks the topic currently on screen. It's worth a quick look at how both indices get updated to confirm that. The old comment goes once the indices agree. A test should open a topic where currentposition differs from currentchildposition, then add and remove it as a favourite. It should check that the star state matches favlist and that no other topic's row is deleted.